The cart screen's tests cover loading the user's goods and totals from the server and checking out into order confirmation. Nothing covers tapping "+" on a cart line. That path has to send the right request, naming the line, the product and the direction of the change. It then has to show the totals the server sends back and the new count on the line. If any of that breaks, users see stale prices or the server changes the wrong item, and no test would fail. I want a test that pins this behaviour down.

The cart test class sets up a stub server, serves a cart list response, and launches CartActivity through Robolectric. The existing test then checks that checkout posts a "cartinfo" form that contains the rec_id 262. Nothing exercises the per-line add button, the call to C.CART_LIST_ITEM_ADD_REMOVE, or how the screen handles that call's response. I am only adding a test, so the class doc comment should also mention raising a count.

The new test serves a one-line cart: rec_id 262, product_id 71, goods_number 1, product_number 5 and shop_price 80, with a total of 80. It also serves an add/remove response with total_money 160 and total_save_money 10. The stock of 5 matters, because the add button might refuse to go past the available count. I build the first row through the adapter's getView and click R.id.btn_add. The request is asynchronous, so I idle until save_tv reads "总额:¥160.00". Waiting on that text is more robust than a fixed number of idle passes.

After that I assert the total and three more things. The pay figure in R.id.price reads "¥150.00", which means the screen shows total minus savings and not the raw total. A freshly built row shows "2" in tvNum, so the in-memory count was bumped. The recorded call to the add/remove path carries cate "0" for an increase, rec_id "262" and product_id "71". The price view sits in the same bar as save_tv, so I find it by walking the parent's children by id. That avoids picking up a different view with the same id elsewhere in the layout. I match the call by URI path, because the server records paths and not full URLs.

The cate value and the exact currency formatting come from my reading of the app's code, and I should confirm them there before committing. If the test fails, I treat it as a real bug in the add path, not as something the test should accept.